In the Duobao screen, two things go wrong. The avatar URL from social login is passed on raw, unlike the nickname, so special characters break the resulting request or URL. Tapping an alipays link on a device without Alipay installed crashes the app. Both should work without failing.

After social login, the callback copies `iconurl` into `face` verbatim, while `name` is already run through `URLEncoder.encode` with utf-8 and guarded against null. `face` is probably concatenated into a query string later, so an avatar URL with `?`, `&` or `=` would corrupt the parameters. I'll encode it the same way as the nickname, with the same null-to-empty guard, inside the existing try. The raw value still goes into `userInfo` under "face". I should check that whatever consumes `face` doesn't encode it again, or it would end up double-encoded.

In `shouldOverrideUrlLoading`, an `alipays` URL fires an ACTION_VIEW intent. With no handler installed, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that specific exception rather than adding a broader guard. A test should cover a missing Alipay handler and an icon URL containing query characters.